The seasons screen for a show does not build against the rest of the project, and its lifecycle handling is unclear. Several calls no longer match the code they call: the preferences and navigation helpers, the season adapter, the bottom sheet helper, and the episode-count routine. Two methods are marked as overrides of base-class methods that do not match. The hooks that start and stop watching season episodes have names that are hard to read. The screen should compile, start observing episode watch state when it becomes visible, and stop when it is hidden, with nothing else about how it behaves changing.

Right now `ShowSeasonsFragment` overrides two methods with unclear names, `D1` and `l1`. The first calls `observeSeasonEpisodes()`. The second cancels `cancelables`, and the comment there says that ends the ObjectBox subscription. This start/stop pairing is exactly what `onStart` and `onStop` are for. So I'll override those and keep the bodies as they are: observe after `super.onStart()`, cancel after `super.onStop()`. The subscription is then tied to the fragment's visible lifetime, which the comment already describes.

Most of the remaining breakage is at call sites. `AppPrefs` and `IntentNavigator` are imported as plain names, but the members the fragment uses are reached through an `INSTANCE` singleton. I'll alias the imports with `INSTANCE as AppPrefs` and `INSTANCE as IntentNavigator` so that `AppPrefs.getAccessToken(...)` and `IntentNavigator.openSeason(...)` keep reading naturally. The other option is to qualify every call with `.INSTANCE`. That would touch more lines and add noise for no benefit.

`openSeason` and the `SeasonAdapter` constructor are currently called with named arguments (`show_tmdb_id`, `showTitle`, `isModeEnabled`, `isUserLoggedIn`, and so on). Those names probably don't resolve against the targets' declarations, since named arguments only work when the callee exposes Kotlin parameter names. I'll switch both calls to positional arguments in the same order they have today. The main risk is order: tmdb, trakt, imdb, title, seasonNumber, context, then `false` for `openSeason`; and for the adapter, the logged-in flag third, between the two callbacks and `seasons`. I still need to check the real declarations so nothing gets shifted into the wrong slot. The bottom-sheet helper takes the release date under the parameter name `timestamp`, not `seasonReleaseDate`. Only the name changes; `seasons[position].released` is still what gets passed.

For the episode count, the code builds a `SeasonEpisodeCountLambda` and calls `invoke()` on it. There is already a top-level `seasonEpisodeCount(fragment, listShows)` that does the same work. I'll call that directly, still inside `withContext(Dispatchers.IO)`, and `notifyDataSetChanged` still runs back on the main thread afterwards. That function currently reaches `fragment.episodeIndexMap`. It needs to go through `getEpisodeIndexMap()` so it matches how the fragment exposes the map. The behaviour I have to keep: the function clears the map, then reads only `listShows[0]`, counting episodes whose watch state is `WATCHED` or `BOTH`. As its own comment says, an empty list throws there. The caller only reaches this branch in the non-else path, so I'll want to confirm that path guarantees the list is non-empty.

`onMediaResourceChanged` and `onTranslationsChanged` are marked `override`, but `AbstractWatchMediaFragment` apparently declares nothing they match. I'll drop the modifier and leave them as ordinary methods. Their bodies stay as they are: the loading, success and error handling, and keeping only the first translation. Whatever invokes them, probably observers set up elsewhere in the fragment, still has to call them by these names. I'll check that no other code relied on them being overrides.

A test should pin down a few things. Observation starts in `onStart`, and `cancelables` are cancelled in `onStop`, so no updates arrive after the fragment stops. The adapter gets the logged-in state from the access token. Tapping a season opens it with the tmdb, trakt and imdb ids in the right order, with the translated title falling back to the show title when the translated title is null or empty. The episode-count map only counts `WATCHED` and `BOTH` episodes from the first list entry.